`Consignment.hashCode()` throws a NullPointerException whenever a consignment that has not been flushed yet is put into a HashSet or used as a map key, because its id is still null. It can also break the equals/hashCode contract: two consignments that `equals` treats as the same, matched by cnote, can hash differently. Separately, parsing stored collected documents can leave a blank entry in the set. Hashing should work whether or not the id is set and agree with `equals`. Blank document entries should be ignored, and the field comments should say how the transient collections really behave.

Right now `hashCode` returns `this.id.hashCode()`. The id comes from IDENTITY generation, so it stays null until the insert is flushed. Any hash-based collection touched before that throws a NullPointerException. `equals` also falls back to cnote when the ids don't match, so one object may have an id and another none, or the ids may differ, while `equals` still calls them equal. In both cases their hashes disagree, which breaks the contract even when no exception is thrown.

I can't hash on cnote or on the id, since `equals` can succeed through either one and neither is guaranteed to agree between two equal objects. The only value that is stable for every pair `equals` accepts is the class itself. So `hashCode` will return `getClass().hashCode()`. That makes every consignment land in the same bucket, which costs lookup speed in large sets. I accept that because the result is correct and works before and after flush. I'll rewrite the comment above `hashCode`, and the one on `id` that says hashCode can't be used until flush.

In the collected-documents logic, a stored value with empty slots, such as the "||C|X" from the worked example, splits on the pipe into empty strings as well as the real names. Those end up in `collectedDocuments` as "" and can look like a collected document. I'll remove "" from the set right after it is built. That covers both the split branch and the new empty-set branch, where the removal does nothing.

The comments on `consignmentHistory` and `consignmentUploadedFiles` talk about lazy loading, but both fields are declared `transient`. That likely keeps them out of the Hibernate mapping altogether, so they are never loaded or cascaded. I'll reword those comments to say they are read through their own repositories. Callers that expect them populated probably deserve a look.

Tests should check four things. An unsaved consignment can go into a HashSet. Two consignments with different ids but the same cnote, which `equals` treats as equal, have equal hashes. A saved and an unsaved copy with the same cnote deduplicate in a set. Parsing a value like "||C|X" gives a collected set with no empty string.